The edit and delete endpoints of the dream storage board do not respond to invalid request bodies the way the handlers intend. Validation errors should reach the handler's own BindingResult, like the other endpoints, so clients get the project's usual validation response.

Right now modifyDreamBoard and deleteDreamBoard declare the @Valid @RequestBody DTO first, then Principal, then BindingResult. Spring only hands validation errors to a BindingResult parameter that comes directly after the validated argument. Here Principal sits between them, so when ModifyDreamReqDto or DeleteDreamReqDto fails validation, Spring most likely throws MethodArgumentNotValidException before the method runs. The handler's own check never gets the errors, even though the method declares throws BindException. That check is probably a hasErrors test that throws BindException.

The fix with the least impact is to move Principal to the front so that BindingResult follows the DTO directly. The body stays as it is, and so do the login check, the mappings and the request contract. I'll check whether other handlers in this controller, or elsewhere, have the same ordering mistake. A test should post an invalid body to /edit and to /del and check that the error comes from the handler's BindException path, not from MethodArgumentNotValidException.